The settings dialog has fallen out of step with the rest of the data-table window. It still calls the main window and the date helper methods by names they no longer carry, so it does not build against the current code. Its content pane also does not stack its parts top to bottom the way the date-range and value-chooser dialogs now do. And its two string-decoding helpers do not cope with an empty string, which can end in an exception while the dialog loads its labels. The dialog should build, open, lay out like its siblings, and tolerate empty text.

SettingsDialog reaches outside itself in two places. It asks MainWindow for the current record entry to seed the date-format defaults. It leans on Digests for everything date-related: the pattern for a format index and locale, the default format index, the default pattern for a locale, and the vector of sample date strings that fills dateFormatCombo. Those calls go through getCurrentEntry, patternFor, detectDateOrderCode, defaultPattern and formatAllPatterns. The other dialogs that change with this one already use instance on MainWindow, along with getDMYFormat and formatDMY on Digests. MainWindow now keeps a static recordEntry and exposes instance rather than frame. So the cause is simple: this dialog still uses names its collaborators no longer offer.

I could add the old names back as thin wrappers in Digests and MainWindow. Then this file would not need touching. I'd rather not: two names for each operation invites drift, and DateRangeDialog and ValueChooserDialog have already moved to the new ones. So I rename the call sites in place and keep the arguments exactly as they are. That means the stored format index or the combo's selected index, the locale string, and Calendar.getInstance().getTime() for the sample values. Behaviour should then only change if the renamed methods differ in what they compute, and I still need to check the Digests implementations to confirm they are straight renames.

Layout is the second point. A JDialog's content pane starts with a BorderLayout, and buildUi adds its panels into it. The sibling dialogs now set a vertical BoxLayout on the content pane after the super call and before building the UI. I do the same in the private constructor so the settings panels stack top to bottom like theirs. It can come before buildUi, though it would not have to: a layout manager positions every child already in the container when layout runs, so components added under the old layout would still be placed by BoxLayout. I should look at whether buildUi passes BorderLayout constraints when it adds to the content pane. ValueChooserDialog still passes one from its texts table, and BoxLayout will probably just ignore such a constraint, but that is worth confirming visually.

Third, the decoders. toXorChars and decodeString are both written as do-while loops. The body runs once before the condition is tested, so an empty input would probably be indexed at position zero and throw. The dialog decodes its encoded strings in static initialisation and at construction, so one empty entry could stop the dialog from loading at all. ValueChooserDialog's decodeString has just gained an early return for an empty array. I add the same kind of guard at the top of each helper here. An empty string gives back its own empty char array, and an empty array gives "". Turning the loops into while loops would also work, but that reshapes code I don't otherwise need to touch. An early return is smaller and matches the sibling.

Other things still need a look. I should check that nothing else in this class calls the old MainWindow or Digests names outside the parts I'm editing. I should also check that Digests really provides every new name with the same parameter types, an int and a String for getPattern and a Date and a String for getDateValues, since the dialog passes exactly those.

For tests, I want both decoders pinned so empty input returns an empty result without throwing, and non-empty input still decodes as before. A construction test should open SettingsDialog against a MainWindow with a blank RecordEntry and assert that no exception escapes and that the content pane's layout is a BoxLayout. Finally, dateFormatCombo should still be filled from getDateValues for the stored locale, and should still select getDefaultPattern's result when getDefaultFormat reports -1.